The app-icon data fetcher is written against types and methods with unclear short names (d, h, f, b, a, c) rather than Glide's public data-fetcher contract, so it does not line up with Glide or with the icon model loader and decoder. It should implement Glide's published fetcher interface under the real names and keep its behaviour: hand over the package name with no I/O, and report the data as local.

Right now AppIconFetcher implements d<AppIconModel>. Its f(priority: h, callback) calls callback.e with a new AppIconModel built from the package name. It also has no-op b() and cancel(), an a() that returns AppIconModel::class.java, and a c() that returns a.LOCAL. Only cancel() already carries a meaningful name. The rest are unclear aliases, so the class can't be checked against the real contract. I'll bind it to com.bumptech.glide.load.data.DataFetcher, Priority and DataSource. The methods become loadData, onDataReady, cleanup, getDataClass and getDataSource. I won't keep the short names behind typealiases, because that would only hide which contract methods are being overridden.

Behaviour stays the same. loadData does no I/O and hands the model onward at once, and the decoder still does the icon lookup. The callback keeps its `in AppIconModel` variance. The model loader, decoder, GlideOptions and GlideRequest need the same renaming so the pieces connect. A test should check that an "application-icon:com.example" URI reaches onDataReady with packageName "com.example". It should also check that getDataClass returns AppIconModel and that getDataSource returns DataSource.LOCAL.